The calorie tables for days 26, 27 and 28 in the beginner plan constants wrap every entry in an explicit (double) cast. The casts are pure noise. The arrays are already declared as double[], so each integer literal widens to a double without help. The casts make these long tables harder to read and scan, and harder to compare against the exercise titles they pair with. I want the tables written as plain numbers with exactly the same values. I also want the day 26 comment to stop explaining the casts, so it matches the cleaner form.

The three arrays excersize_day26_calories, excersize_day27_calories and excersize_day28_calories are all declared private static double[]. Each element is written as an integer literal with a (double) cast in front. The day 26 Javadoc says so outright: the casts only widen whole numbers, and the 19 entries sum to 157. In Java an int literal in a double array initializer converts to double automatically by widening primitive conversion. The cast changes nothing at compile time or at runtime, and 8 and (double) 8 produce the identical 8.0.

I'll just drop the casts and leave the bare literals. I could write them as 8.0 and so on, which makes the double type visible at each element. But the declared type already says double[], and the comments already describe the values as whole numbers held as doubles. Plain integers are the least noisy choice and match how the numbers read in the comments. I keep the trailing commas and the one-per-line layout so each entry still lines up with its title index.

The order and count must stay exactly the same: 19 entries for day 26, 17 for day 27 and 18 for day 28. The day 27 comment refers to the 9s at indices 2 and 3 and the 10 at index 14. The day 28 comment gives a range of 8 to 10. Both stay accurate without edits. Only the day 26 comment needs rewording so it no longer mentions casts, and it still states the 157 total. Other tables in the file may use the same cast style, and whether they get the same treatment is worth a look separately. Nothing outside these arrays changes.

A test should pin each array's length and contents element by element. It should check that day 26 sums to 157.0, that day 27 has 10.0 at index 14, and that day 28's values fall between 8.0 and 10.0. That confirms the cleanup changed no data.